ClientStorage's accessors use internal names (website, token, session, notificationEnabled, resetSession) that differ from the names Crisp's public API uses. Callers working from that API cannot find the matching methods. ClientStorage should also answer to the API's names, and the existing methods must keep working.

Today ClientStorage exposes getWebsite/setWebsite, getToken/setToken, getSession, setNotificationEnabled and resetSession. The behaviour is correct, but the naming does not follow how Crisp's public API refers to the same concepts: website id, session token, token id, session joined event, notifications enabled and reset. Renaming the existing methods would break every current caller, some of which are probably in other files. So I'll add thin aliases that delegate straight to the originals. Each alias keeps the original's nullability and return type, so there is no second code path to drift. Note that setTokenId takes a nullable value, just as setToken presumably does, while setWebsiteId requires non-null.

Because the aliases only forward, edge cases such as lowercasing, null tokens and an empty session are handled by the originals. A test should check that each alias pair round-trips. It should also check that the old and new names see the same stored state, for example setWebsiteId followed by getWebsite. And it should check that reset clears what getSessionJoinedEvent returns, the same way resetSession does.